The model class for word categories is named WordInfo, even though it stands for a category with an id, type, name and favorite flag rather than a word. Give it a name that says it is a category, so that code handling category lists reads truthfully.

WordListItemClickListener2 takes the tapped row from CategoryAdapter2, casts it to WordInfo, and stores its id as the default category through AppPreferences. The object really is a category: the adapter holds categories, and the id goes into setDefaultCategoryId. The name WordInfo sits close to WordDetail and invites confusion between the two. Renaming the class itself is a wider move than adding a subclass or alias would be, but an alias keeps both names alive. A final class cannot be subclassed anyway.

Renaming the class to Category in model2 means every import and cast of it has to follow. That includes the sibling WordListItemClickListener, the category edit activity, MemoActivity, WordMoveListener, CategoryDeleteListener, EditWordActivity and CategoryEditAdapter, plus a comment in that adapter. Probably DataBaseTool and CategoryAdapter2 need a look too. Behaviour should stay the same, so a test only needs to confirm that tapping a row still sets the default category id and refreshes the list.